Several Robolectric screen tests each carry their own copy of reflection code for reading a screen's private state, and their own code for writing a small test picture. The tests should read more clearly, with these chores done in one shared place.

In AccountTest, the code-request helper reads the activity's private `getcode` field by hand. It looks the field up with `getDeclaredField`, makes it accessible, and wraps `f.get(a)` in a try/catch inside the `waitUntil` lambda so the checked `IllegalAccessException` can be rethrown as an `AssertionError`. It then reads the same field again for the assertion. ReleaseBabyTest and OrderTest repeat this pattern for `mdata1`, and each also has its own private method that writes a bitmap file. I want one reflective `field(screen, name)` helper in TestBackend that already turns `ReflectiveOperationException` into `AssertionError`. I also want a `picture(dir, name)` helper there that picks PNG or JPEG from the file name.

With those helpers, this test's wait becomes a one-line lambda, and the `java.lang.reflect.Field` import goes away. The shared helper uses `screen.getClass()`, not a named class, which is fine here because the object passed is the activity itself. The behaviour should stay the same. The test still waits up to 5000 ms for `getcode` to be non-null, then compares it with `store().code(phone)`.